The BLE manager classes carry misleading names and magic values left over from older code. The loop that sends BLE control frames is stopped by a method named as if it were a UDP thread. The API-level setup method has a meaningless name. Some parameter names are wrong ("isAnimal", "isPowerModelOn", a listener named after its type). Raw numbers stand in for the Android 13 level and for the write success status. I want these cleaned up consistently across the managers, with no change in behaviour, so the code reads correctly and is easier to maintain.

In this manager the constructor calls `initSomething()`. That method only sets `isNewAPI` by comparing `Build.VERSION.SDK_INT` against a bare 33, and a comment explains that 33 means TIRAMISU. The private `stopUdpThread()` clears `isRun` through `setRun(false)`, nulls `mLoopThread` and removes pending `MSG_LOOP` messages. No UDP is involved. It stops the BLE send loop, and it is called from disconnect, from `connect` and from the GATT state callback on disconnect. The name points anyone reading toward the wrong transport. Nothing is broken at runtime. The names simply don't describe what the code does.

My plan is to rename the method to `initApiLevel()` and replace 33 with `Build.VERSION_CODES.TIRAMISU`, which has the same value. I'll rename `stopUdpThread` to `stopLoopThread` at all three call sites. Both methods are private, so the renames stay inside the class and cannot affect callers elsewhere.

Several parameter names need fixing too. `setListener(MDListener MDListener)` names its parameter after its own type, which is confusing, so it becomes `listener`. `setSpeed(boolean isAnimal)` has an obvious typo and becomes `isAnimation`. The comment above it already describes the true/false meaning as animated vs non-animated acceleration. For `changePowerMode(boolean isPowerModelOn)`, the flag is passed straight through to `controlCommand.changePowerMode`, so I'll call it `isSport`. That matches the name I'm giving the equivalent flag on `startSpeedAnimation` in `BleNewManager`. I should probably confirm in `controlCommand` that true really means sport mode before I commit to that name. Renaming parameters doesn't change any Java signatures, so public callers are unaffected.

`writeData` on TIRAMISU and later compares the int returned by `writeCharacteristic` with a literal 0, using a local variable misleadingly named `success`. I'll compare directly against `BluetoothStatusCodes.SUCCESS` and import that class. Its value is 0, so behaviour is identical, and the code then says which constant it means. One alternative would be to drop the explicit SDK check and rely on `isNewAPI`. I'm keeping the inline `Build.VERSION.SDK_INT` check, though, because lint's API-level analysis recognises that pattern and will not flag the API 33 call. The pre-33 branch using `setValue` stays as it is.

The same cleanup has to go into `BleNewManager` and `OfflineBleManager`, which have identical `initSomething`/`stopUdpThread` pairs, and into `BleNewManager`'s `onCharacteristicRead`, which also uses a literal 33. `OfflineBleManager` already uses `VERSION_CODES.TIRAMISU`, so it only needs the renames plus its Javadoc, which still says "udp线程控制". In `NewDriveView` the listener field is really a close callback, so it becomes `mCloseListener`. I'll fix the `changPowerModel` typo and use `mLogic.DISCONNECTED` in place of the raw -999. That last change is only equivalent if `DISCONNECTED` is -999, which I still need to verify in `BLEDriveLogic`. I'll also check for other files that reference the old names.

Since this is a pure refactor, the test is about behaviour staying the same. `connect(true)` should still queue exactly one `MSG_LOOP` with a 5000 ms delay. A disconnect should still clear the run flag and pending messages. `writeData` should return true only when the status is SUCCESS on API 33+, and keep the boolean path below it. `isNewAPI` should flip exactly at TIRAMISU. A clean compile across all the manager classes also confirms that no call sites were missed.